In the Block 11a form, the money input rows pile up a new currency-formatting watcher every time a row is rebound while scrolling. Recycled rows end up formatting the same edit repeatedly. Each money field should carry exactly one formatter however often it is rebound.

Right now VHThree.bind calls etValue.addTextChangedListener(MoneyTextWatcher(etValue)) every time it runs. RecyclerView reuses view holders, so a holder that gets rebound for a new position keeps its old watchers and gains another. After some scrolling, one keystroke or one setText sets off several MoneyTextWatcher instances on the same EditText. That is wasted work at best, and probably leads to re-entrant reformatting or odd cursor jumps.

The fix is to attach the watcher once, in an init block of VHThree, since the view holder owns the binding for its whole life. Removing and re-adding the watcher inside bind would also work, but it means keeping a reference around for no gain. The existing comment still holds: the watcher is in place before setText, so the value set in bind is formatted, and a value of zero or less still shows an empty field. A test should rebind one holder several times and check that typing or setText gives correctly formatted text, with no repeated formatting.